The package helpers in PackageUtils pass a bare 1024 as the flags argument to getPackageInfo in three places: the version-code lookup, the version-name lookup and the installed check. Nobody can tell what that number asks the package manager for. I want the flag to read as what it means, and the unused exception variables to be named so it is clear they are ignored on purpose, without changing behaviour.

PackageUtils calls getPackageManager().getPackageInfo(packageName, 1024) in the version-code, version-name and installed-check helpers. The first two return the versionCode or versionName field. They print the stack trace on NameNotFoundException and silently swallow any other Exception through an unused variable called e2. The installed check returns false on any exception. The value 1024 matches PackageManager.GET_SHARED_LIBRARY_FILES, so I replace the literal with that constant in all three calls. The requested data stays exactly the same. I am not switching the flag to 0, even though versionCode and versionName do not need shared-library info. That would change what is asked of the system, and this work is meant to be readability only.

I rename e2 to ignored so the empty catch blocks read as deliberate. The fallback values of -1, an empty string and false stay as they are. PackageManager is already imported because of the NameNotFoundException catch. Any test should pin that results are unchanged: for an installed package the real version code and name, and for a missing package -1, an empty string and false.